The question progress observer in the quiz screen works out the total number of questions twice: once for the progress bar's maximum and once for the "n / total" label. Both should come from a single lookup, so the bar and the label can never disagree.

Right now `onChanged` sets the `ProgressBar` max from `activity.getChallengeResponse()?.quiz?.questions?.size ?: 7`. Further down it evaluates the same expression again into `questionsTotal` for the `tv_question_no` text. The two results only match because the expressions are identical. If the challenge response arrives between the two calls, the bar could fall back to 7 while the label shows the real count. Even without that, the 7 fallback is written in two places and could be edited in one and not the other.

I'll compute `questionsTotal` once at the top and use it for both the max and the label. This keeps the order: max is set before progress, so the progress value isn't clamped against an old max. The null handling for `it` stays as it is, with null counting as question 1. A test should check that with 10 questions and value 3 the bar reads 3 of 10 and the label reads "3 / 10". It should also check that with no quiz, both fall back to 7.